Call sites for the shared list adapters and the image grid helper use different names for the same operations: clearItems/addItems in one screen, addData/appendItems/generate/generateImages in others. The adapters and image grid should be driven through one consistent API everywhere, so they can be maintained and reasoned about as a single set.

In this fragment the images in picLayout are laid out with imageGrid.addImages(picLayout, urls, width), where width is the truncated circle_ask_more_img_size dimension. onEventMainThread replaces every reply row with replyAdapter.clearItems() followed by replyAdapter.addItems(arn.data.list) and a notify. Other screens reach the same operations through generate, generateImages, addData, appendItems and setData. The problem is naming drift, not behaviour, so I am settling on one vocabulary: showImages for the grid, and clear, addAll and setItems for the adapters. clear and addAll follow the names the standard Android adapter already uses, which beats picking one of the ad hoc ones.

The replace-all behaviour of the reply handler has to stay exactly as it is: clear, then add the whole list, then notify. I should also check that the adapter class still provides clear and addAll with the same meaning. Every other caller needs the same renames, and any stray unclear method names such as f() and g() on the pull-to-refresh list also need a look. A test should confirm that a second AskReplyNew event leaves only its own rows, and that the image grid still receives the same width.